The soft-input height adjustment code relies on bare magic numbers. It compares the SDK version against 24 and 19, and it passes -1 to reset the content height. These values are hard to read and easy to get wrong. The adjuster should state which Android releases it checks for and what layout size it restores, and its behaviour must not change.

Today the adjuster computes diff as contentLayoutHeight minus visibleHeight. On SDK 24 and up in multi-window mode, it shrinks the content by diff when diff is positive and otherwise calls setContentHeight(-1). Outside that mode, it shrinks the content when diff is more than a quarter of the layout height. On SDK 19 and up it adds statusBarHeight back, below SDK 19 it shrinks by diff alone, and when diff is not that large it resets with -1. A reader has to know that 24 is Nougat, that 19 is KitKat and that -1 means MATCH_PARENT. I want to use Build.VERSION_CODES.N, Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT instead. These constants hold the same values, so the comparisons and the reset do exactly what they did before.

I leave the trace calls and the control flow alone. The file probably needs a FrameLayout import, and I still have to check that. I should also check that setContentHeight really targets a FrameLayout-style params object, although MATCH_PARENT is -1 on every LayoutParams class either way. A test should pin down the resulting height in each branch, especially that both reset paths still produce MATCH_PARENT. The same clarity work also renames cryptic locals in the loading view factory.